Startup channel loading breaks when a user has more than one page of channels. Later pages are requested but never awaited, so the step can finish before all channels arrive, and the selected-channel list gets dispatched outside the step's lifetime. The step should complete only after every page is loaded and the final-page handling has run.

Today loadChannelPage fetches a page of 500 via getElvaVex, adds the edges to allChannels, and when hasNextPage is true calls loadChannelPage recursively with endCursor from inside the success callback. That call returns a Completable that nobody subscribes to or chains, so later pages are probably never fetched at all. Either way, the outer Completable completes after the first page, and the last-page work (gathering selected channels and dispatching setElvaVexList) does not run before the step ends.

I want the recursion chained into the returned Completable. The callback records the cursor in a one-element array, and after .c() I append a deferred Completable that loads the next page if a cursor was set and completes otherwise. I use defer because the cursor is only known after the callback runs. It also keeps each recursive call lazy, so nothing is built eagerly. When channels is null, the cursor stays null and the chain completes, just as before. A test should serve two or more pages and assert that completion waits for the last page, that every edge is collected, and that the selected list is dispatched once.